The consents delegate is written against member names that say nothing. The ready check, the language switch, the banner call and the consent fields are all one-letter names. It also imports the lifecycle hook, injection annotation and analytics flag from places that no longer line up with the rest of the project. This makes the file hard to read and review, and it probably no longer builds against the current Usercentrics SDK and app modules. I want it rewritten against the SDK's readable public API and the project's current names. The behaviour must stay exactly as it is: when the banner shows, what gets persisted, and how language changes are handled.

Today the delegate calls `A_2.c` with a success and a failure callback, reads `it.b` and `it.a` off the result, opens the banner through `UsercentricsBanner(activity).i`, and filters consents on `it.a`. It matches template IDs against `consent.b`. I can't tell from the names what any of these mean. The nearby comments are the only guide: `b` is the "should show banner" flag, `a` is the consent list, and on a service consent `a` is the granted status and `b` is the template ID. The fix is to map each opaque member to the SDK's named one. That gives `Usercentrics.isReady`, `shouldCollectConsent`, `consents`, `showFirstLayer`, `Usercentrics.instance.changeLanguage`, `status` and `templateId`. I also read the locale label through `getUpperCaseLabel()` instead of the property form.

I want a straight renaming, not a restructured flow, because the current logic is what I need to keep. When `onlyIfNeeded` is true and consent collection isn't required, consents are persisted silently. Otherwise the first-layer banner opens, and a null user response persists nothing. `onDestroy` still only triggers the dialog when the analytics flag is set. For the imports, I alias `ActivityLifecycle` as `LifecycleHook` and `javax.inject.Singleton` as `Injectable`, so the class header and override signatures don't change. The flag becomes the top-level `AnalyticsEnabledFlag`. I need to confirm that `Singleton` gives the same scoping the old annotation did. I also need to check that `isReady` and `changeLanguage`, imported from `com.usercentrics.sdk`, resolve with the callback shapes this file passes. That is a success lambda plus a failure lambda for the first, and a language plus two lambdas for the second.

Other code probably still refers to `DiagnosticFlags.AnalyticsEnabledFlag`, `injection.Injectable` or `android_base.LifecycleHook`. Those references need a look, so the project doesn't end up with half-moved names. `tryChangingLanguage` must still call `onAttemptFinished` after the change request, and on the not-ready path it must still log through `Logger2.error`.

Tests should pin down the persistence rules. With `onlyIfNeeded` true and `shouldCollectConsent` false, consents are saved and no banner appears. With either condition flipped, the banner appears. A null banner response stores nothing. Consents with `status` false are dropped. Template IDs that match no `ServiceConsent` entry are discarded. Repeated IDs collapse into one entry. The stored set is replaced as a whole, so a service revoked since the last save disappears.